The search screen no longer builds after the project's packages were reorganised. It still imports the adapters, the movie model and the helper utilities from their old lowercase packages. It refers to a navigation-arrow drawable under a name that no longer matches. It hands its results to the category adapters in the form they used to accept. Tapping a result should open the same detail screen the category and history screens now open, passing the same alias and title. Search should behave on phones and TV exactly as before, but compile against the reorganised code.

SearchActivity currently imports AdapterCategory, AdapterCategoryTV and EpisodeMovieAdapter from com.elvanex.movie.adapter. It imports MovieInfo from com.elvanex.movie.data, and PaletteTransformation, Utility and Utils from com.elvanex.movie.utils. Those packages have been renamed to Adapter, Data and Utils. HomeActivity and the detail screen now live under View.Activity. The activity still references HomeActivity (layout choice hinges on HomeActivity.isTV) and DetailActivity, so neither resolves any more. I'll import both screens from View.Activity explicitly and point the rest at the capitalised packages. I'm following the import block CategoryActivity uses, since it is the closest sibling.

Both click handlers, phone and TV, build an Intent for DetailActivity with "alias" and "title" in a Bundle. CategoryActivity and HistoryActivity now target DetailNewsActivity with the same two extras. I'll switch both handlers here, keeping the bundle keys unchanged, so the detail screen receives what it already expects. I'm not adding a separate search-specific detail path. Everything else in the project routes through one screen, and a second path would split behaviour for no gain.

The toolbar sets its navigation icon from R.drawable.baseline_keyboard_arrow_left_white_36dp. CategoryActivity now uses baseline_keyboard_arrow_left_white_36, so I'll use that name too. I'll also check that the drawable exists under that name in every density folder, so the arrow doesn't vanish on some devices.

The adapter calls are the less mechanical part. AdapterCategory is now constructed with a layout, a context, a List<Object> and a trailing int. AdapterCategoryTV is constructed with a context and a List<Object>. dataVovels is a typed list of results, probably MovieInfo. Java generics won't let it pass as List<Object> directly, so I'll go through List<?> with a double cast, the same idiom CategoryActivity uses. Copying into a fresh ArrayList<Object> would also work. But the activity reads lstMovie by position in onItemClick, and sharing the list instance keeps adapter and activity looking at the same data without a second copy drifting out of sync. The cast is unchecked. It holds only as long as the adapter reads the list and never inserts other types into it, which I still need to confirm in the adapter. For the trailing int I'll pass 2, matching the row_third grid in CategoryActivity. I don't know exactly what the value selects, so I'll check its meaning in AdapterCategory before settling on it.

Edge cases stay as they are. The phone path still guards on lstMovie.size() > 0 before indexing, and the TV path still indexes directly. numCol is still the width divided by half the item size, rounded, and the swipe-refresh spinner is still cleared after the adapter is set. I'm not touching the column maths or the empty-state text. Utils and PaletteTransformation now come from the Utils package; their methods this screen calls still need a look, since the older screens depend on compatibility forms there.

For tests, I want the activity to compile and inflate on both the phone and TV layouts. A search should fill the grid from the returned list. Tapping the first result in each layout should start DetailNewsActivity with the alias and title of that position. A test should also pin the toolbar showing the navigation arrow without a missing-resource crash, and a repeated search refreshing the grid without an index mismatch between adapter and lstMovie.